TextExportTask only ever converts a list of diary entries into plain export text, yet it still branches on a type code and can hand its data to a Firebase heartbeat controller. That couples diary export to Firebase internals and muddles the class's purpose. It should do one thing: produce the export text from a list of diary entries.

Today call() switches on type. Case 0 casts data to a List of DiaryEntry and builds the text in a StringBuilder, and an empty list yields an empty string. Any other type casts data to DefaultHeartBeatController and returns DefaultHeartBeatController.c(data). That second path has nothing to do with export, and it is the only reason the class imports Firebase. The DiaryEntry import also points at u3, while entries now live in model.DiaryEntry, which the DAO and the other export code already use.

I'll drop the switch and make call() run the text-building body unconditionally. I'll keep the type field and the constructor, so callers that pass 0 still compile; whether any caller passes another value needs a check before the fallback goes. I'll also switch the import to model.DiaryEntry and trim the Javadoc. A test should confirm that an empty list returns "" and a populated list gives the same text as before.